When a deviation sheet that has a completed corrective action is reopened and saved again, that action loses its realised date, time and GPS position. The first save writes them correctly. After reopening, the row still shows the date and time on screen, but the next save writes them out empty. Saving a reopened sheet should keep the date, time and GPS that were stamped when the action was marked done, so the sheet's history stays intact across edits. A test should cover a sheet saved, reopened and saved again.

The helpers that build the saved values for a corrective action row, getDateHeure and getGPS, read the row's mDateRealisee/mHeureRealisee and mLatitudeRealisee/mLongitudeRealisee. Those fields are probably only filled when the user marks the action done in this session. Otherwise the helpers return an empty string. The constructor that rebuilds a row from a saved ActionCorrective copies mDateHeureRealisee into the mLACDateHeureRelalisee text view and restores the text and the yes/no choice. It does not set the separate date, hour or coordinate fields, and it ignores mGPSRealisee. So on a reopened sheet those fields are null, and the next save wipes the stored values.

I could try to split the saved strings back into date, hour, longitude and latitude. That depends on the exact formats, though, and the values only need to round-trip. I'll use simpler fallbacks instead. For the date and time, the text view already holds the saved "date heure" string, so getDateHeure can return its text when mDateRealisee is null. For GPS nothing on screen holds it, so I'll keep the saved concatenated string in a new field on the row, mGPSConcatene, set from mGPSRealisee in the restoring constructor. getGPS returns that when mLatitudeRealisee is null. Fresh stamps still take priority because the existing non-null branches come first.

There are two edge cases. When the user resets a done action, the branch that nulls the date and coordinates and clears the text view must also null mGPSConcatene. Otherwise a stale GPS would survive the reset. For a brand-new row the text view is probably empty and mGPSConcatene is null, so getGPS would return null where it used to return "". That needs a look at how the XML writer handles null. The test does not expect an empty gps attribute to match. I'll also update the constructor's doc comment.

The test marks the first action done without photos, saves, and pulls the date_heure and gps attributes from the XML. It checks they match the dd/MM/yyyy HH:mm:ss pattern and the shadowed location "48.58 7.75". Then it reopens, edits, saves again, and asserts the same attribute string is still present.